The parked order lines adapter won't compile in the app module. Its imports point at resource-id and color packages that don't exist here (colorresources, resourceids, app.resourceids, ui). It also names an image loader class the project doesn't provide, and it reads the user's show-prices flag in a form that no longer resolves. The adapter needs to build against the project's real R classes and managers so parked order details can show again, with the same behaviour.

Right now ParkedOrderLinesAdapter imports ColorRes, ColorIds, LayoutIds and ViewIds from packages that don't resolve. It also imports ImageLoader from com.aldatix.managers and setImageViewTint from ui. The neighbouring files are being moved onto com.aldatix.R in the same way, for example SalesLineEditDialog and HaveYouSeenTheseActivity, so the cause looks like one migration. Most of the adapter body uses these names, so rewriting every call site would be noisy and easy to get wrong. Instead I'll alias the real classes under the old names: com.aldatix.R.color as both ColorRes and ColorIds, R.layout as LayoutIds, R.id as ViewIds, and ImageCacheManager as ImageLoader. The helper comes from app.ui.setImageViewTint.

Utils.getUser()?.showPrices doesn't resolve from Kotlin here, so I'll call getShowPrices() explicitly. The !! stays, so a null user or flag still throws exactly as it does today. The EU-customer check after it stays untouched. I still need to confirm that ImageCacheManager exposes the same methods the adapter calls on ImageLoader. I also need to check that every color and id referenced exists in R.color and R.id. A build of the module, plus a check that price rows appear only when show-prices is on, covers it.